The about-us screen keeps a redundant local copy of the QR-code bitmap only so the long-press listener can reach it. That adds noise and trips lint warnings. The code should read cleanly while long-press saving behaves exactly as before.

Right now the fragment decodes doonne_wechat_logo into bitmap, sets it on qrImg, and then copies it into finalBitmap. The anonymous OnLongClickListener reads that copy: it null-checks it, hands it to SaveBitmapTask on a background thread, and returns true. The copy is a holdover from the pre-Java 8 rule that captured locals must be declared final. Since bitmap is effectively final, the listener can capture it directly.

I have to confirm that bitmap is never reassigned later in the method. I also need to confirm that the module's source level allows effectively-final capture. If either fails, this won't compile. Behaviour doesn't change: the null guard for a failed decode stays, and so does the return value. This fits the same cleanup I'm doing elsewhere, which drops redundant casts on getArgs() and unused locals. A test should pin down that a long press still saves the image and still returns true.